Clicks sent through the shared ActivityClickListener, as case 5, do nothing on the help-center details (new feedback) screen. That click should behave exactly like tapping the send button, running the same checks and the same submit path, so feedback sent this way is not lost.

The shared ActivityClickListener appears to route clicks by case number to small static entry points on each activity. Other screens are getting the same treatment: case 3 for apply-live-permission, case 4 for help center, case 6 for the Facebook login button, and case 7 for play-game. This activity has no entry point for case 5. Its send behaviour probably lives in a listener attached to sendBtnHelpCenterDetails through activityHelpCenterDetailsBinding, and that listener is probably where the empty-field checks with isEmpty run.

I will add a static method that takes the activity and the View and calls callOnClick on the send button. I am not copying the validation and submit logic into the new method, because the two copies would drift apart. I need the android.view.View import. One edge case: callOnClick only runs a listener that is already set, so a click that arrives before the binding and listener are in place does nothing. A test should fire case 5 and check that the send listener runs, including its empty-text validation.